The cooking-log flow (add a log with a photo, a success rating and a note, see it in the history, delete it) is only tested by hosting the recipe detail screen alone on a bare activity with faked picker answers. That skips what a user actually goes through: the real main activity, its theme and phone-sized window, signing in and opening the recipe from the list. I want the cooking log covered from the app's start, with the photo chosen through the document picker the way a user picks a file. The detail-screen test should then stop covering it.

Today `cookingLogWithPhotoAndRatingShowsInHistoryAndIsDeleted` in `RecipeDetailTest` hosts `RecipeDetailScreen` inside a `ComponentActivity`, chained behind `componentActivityDeclared`. It feeds the photo picker through `PickerAnswers(photoUri("log"))` and `show(answers)`. It then drives the log sheet using the English `cookingLog` copy from `ParityFeatureStrings`. It checks the stored row for `CookingLogRating.SUCCESS`, the note "Less salt", `needsSync`, and one entry in `localPhotosJson`. Finally it opens the history, expects two "Less salt" nodes, deletes through the `s.delete` content description, and waits for `historyEmpty`. It proves the screen works in isolation, not that a user can get there.

The gap is the hosting. A bare activity with an injected result registry has no app theme, no navigation and no sign-in. The picker answer also never goes through a real started-for-result intent. `CookingModeTest` is moving to `MainActivity` with `freshInstall`, `StandIns` and a phone-sized window, and it gains an `openRecipe` helper that signs up and taps "Tomato Egg" in the list. That makes it the natural home for the cooking-log scenario, since the log lives on the same recipe detail screen that cooking mode starts from. The shared `pick` helper answers the open-document picker with a `File`, which matches how a user chooses a photo. Keeping a second copy in `RecipeDetailTest` would only duplicate coverage at the weaker level.

I could instead wrap `RecipeDetailTest` itself around `MainActivity`. But its other tests still depend on hosting the screen directly with `CompositionLocalProvider` and the activity-result registry, so I'd rather leave them alone. I'll remove just this test and the items that only it uses: `assertCountEquals`, `hasText`, `performTextInput`, `AppLanguage`, `CookingLogRating`, `ParityFeatureStrings` and the `logCopy` field. Whether `PickerAnswers` and `photoUri` still have callers there needs a look before I touch them.

In the app-start version, the recipe needs an id the log DAO can be queried by (probably whatever `recipe()` upserts, no longer "r1"). The photo has to be a real file so `pick` can hand it back. The stored row might land after the sheet closes, so the test should keep waiting on the DAO rather than asserting straight away. On a 780dp-tall window the history or log controls may sit below the fold, so scrolling to them (`performScrollTo`) is likely needed.

The moved test should pin down the same facts as before, reached through the real app. It should reach the empty message after opening the recipe from the list, and confirm that one chosen photo updates the `choosePhotos` label. The saved log should carry the success rating, the note, `needsSync` and exactly one local photo. The history should show the note twice. Deleting should empty both the table and the history view.